The privacy dialog on the splash screen sets its window size and placement with bare numbers (-2 and 17). Readers have to know the framework values by heart to see that the dialog wraps its content and is centred. The code should say this in named terms, with no change in behaviour.

In SplashActivity, the privacy dialog is made non-cancelable. The code then takes its window attributes, sets width and height to -2 and gravity to 17, writes the attributes back and shows the dialog. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Replacing the literals with those constants keeps the compiled values identical, so the dialog still wraps its content and sits centred, and it can still only be closed by its two buttons. This only works if android.view.Gravity and android.view.WindowManager are imported.

I use the framework constants directly instead of local named values. The same pattern is being cleaned up in MainActivity's praise dialog, and other magic numbers such as RESULT_OK and MODE_PRIVATE are being replaced across the project too. Using the standard names keeps all of it consistent. Since behaviour does not change, a test only needs to check that the dialog's window attributes are WRAP_CONTENT in both dimensions with CENTER gravity.